When a document upload to OneDrive fails, the only trace is a log entry, so users assume their save went through when it did not. A failed cloud upload should show a visible error message so the user knows the document was not saved.

Right now the upload in CloudFileManager runs inside a Runnable and calls OneDriveManager.getInstance().upload(cloudPath, file, size). An IOException is caught and only logged through i_2.INSTANCE.b with TAG, so the user never learns about it. The fix is to tell the user from inside that catch block. The exception is probably raised off the main thread, and a Toast has to be shown on the main looper. The class already imports Handler and Looper and has a handler I can post to, so I'll post a Runnable that shows a long Toast. It will use the existing document_save_error_toast_message string from the app's R class, not new text, and it needs a context, which I'm using from the surrounding scope.

One edge case is the context going away. If it is an Activity that finishes before the post runs, the Toast may misbehave, so it's worth checking what context is stored here. Only IOException triggers the message; any other failure still goes unreported. A test should force the upload to throw IOException and assert that the Toast is shown on the main thread.